Across the Android activities, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView) and (ImageView). With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters every screen. The wanted outcome is that the lookups read cleanly without the redundant casts, and that behavior stays exactly the same.

In SendSupportActivity, two places inflate item_linearlayout2 and pull out num, xuanze and caozuo_del. One is inside the loop over the JSON array, where each row gets jobTypeName, jobTypeValue and needNum. The other is addView, which uses defName and defValue. Both cast the result of view.findViewById to EditText, TextView or ImageView. Since findViewById is declared generic on View and Activity, the assignment target already fixes the type, so the cast adds nothing. It also hides the fact that a wrong type would fail at runtime either way. Dropping the casts keeps the same runtime check, because the compiler-inserted cast still throws ClassCastException on a mismatch. The final modifier on xuanze stays, since the click listeners capture it.

I'm limiting this to deleting the casts. I won't move to view binding or a shared row-building helper, even though the two inflation sites duplicate each other. That refactor would change behavior surface, and this should be a mechanical cleanup applied the same way in the other activities, such as SelectPeople, MacManagerActivity and GoOutActivity. Chained forms like this.findViewById lose the cast the same way. One edge case needs a look: any call whose result is passed straight into a method argument rather than assigned may not infer correctly. Those calls need to keep a cast or use an explicit type argument. A test doesn't add much here. Compiling the project and opening these screens, with the rows rendering and deleting as before, is the check.